The older fixed four-page cosmetics menu (hats, item skins, effects, backpacks) must show the same background art as the configurable carousel for each category. Those pages, and the code that animates their right arrow, look up `Glyph.MENU_*` names and per-category right-arrow frame lists. Those names should stay the same and give the carousel's current glyphs, even when the category order in the config changes.

The four legacy screens (`CosmeticsRootGui`, `MenuItemsGui`, `MenuEffectsGui`, `MenuBackGui`) set their titles from `GuiBackground.Glyph.MENU_HATS`, `MENU_ITEMS`, `MENU_EFFECTS` and `MENU_BACK`. The carousel, though, works out its glyphs from the ring order in the config through `MenuRing` and `MenuGlyphs`. I don't want a second fixed set of characters that can drift from the carousel. So I'm making each `MENU_*` name a getter that reads `MenuRing.fromConfig()`, finds its `CosmeticType` with `indexOf` and asks `MenuGlyphs` for `rest`. The `*_RIGHT_FRAMES` lists come from `cycleRightFrames` in the same way. Because they are vals with custom getters and no stored value, a changed config takes effect on the next access and nothing is cached at class load. The comment says the earlier menu draws the carousel's own glyphs. The screen titles also move from `imageOnly` to `menuImage`, so that helper needs a look next to this.

One edge case is a category left out of the configured ring. `indexOf` would then probably return -1, and I need to check what `MenuGlyphs.rest` and `cycleRightFrames` do with that. A test, run through `Host` in a fresh run folder, should check that each `MENU_*` and frame list equals what the carousel produces for that category's index. It should also check that reordering the ring in config changes which glyph each legacy page gets.